In GameCanvas, several field and method names say something other than what they hold or do. The "particles" array and its helpers only store and draw the floating damage numbers that pop up over an enemy after a hit. "attackPhase" is never a phase of the attack. It is a one-shot flag that makes the screen flash white after a skill hit. Anyone reading the combat code is misled by these names. Please rename them so each says what it is for, and keep the game's behaviour exactly as it is now.

The combat loop handles bombers, soldiers, bosses and finalBoss. On each enemy hit it adds to pendingDamage and calls addParticle with the enemy's position plus the camera offset, the damage value, and a type that is either 0 or the knockback value. addParticle writes into a 10-slot ring, particles[10][5]. It staggers x by particleIndex % 3, sets y differently for type 1, marks the slot active, and wraps the index. drawParticles draws each active slot with drawNumber. Type 0 entries rise one pixel per frame. Type 1 entries count up in slot [4] and expire at 30, or once they come within 25 px of the screen top. Nothing here is a particle in the usual sense. It is a damage-number system, and the comments already call it that.

attackPhase is set to 2 when a hit lands while actionMode == 2. checkAttackState decrements it and fills the screen white once skillEffectTimer is outside 0–6. That makes it a flash trigger tied to skill hits, not a phase. The new name, skillFlash, describes what it does.

I'm choosing a straight rename over restructuring, for example pulling the damage numbers out into their own class. The request is purely about readability, and a rename can't change behaviour. The duplicated hit blocks for the four enemy kinds are tempting to merge, but that is a separate and riskier change. I'll also leave the odd x-offset arithmetic such as x - 10 - 30 as it is, because simplifying it isn't part of this job.

Everything that has to change is inside this file. That covers the two fields particles and particleIndex, the array allocation in the constructor, and both private methods. It also covers every call site: two per enemy kind, including finalBoss, plus the draw call after drawMenu. The attackPhase field, its four assignments and its use in checkAttackState all change too, along with the comment there that names it. Both methods are private, so no other file can call them. The fields are private as well, so their names don't leak out. I'll still search the file for any stray "particle" or "attackPhase" text so that no half-renamed identifier is left behind.

There are a few edge cases, and they are really behaviours to preserve. The ring still wraps when damageNumberIndex > damageNumbers.length - 1. The three-way x stagger stays keyed on the index modulo 3. Type 1 entries still expire at 30, and the 25 px top cutoff still applies. The white flash still happens only when the value is exactly 2 and is then decremented to 1, so it fires once per skill hit until it is set again. Expressions such as the knockback argument and the cameraX/cameraY world offsets must keep the same operands.

Since nothing should change at runtime, the check is that the code compiles and plays identically. Hitting an enemy with a normal attack should produce a number that rises and then disappears. A knockback hit should produce a number that holds in place for about 29 frames. More than ten quick hits should recycle the oldest slots. A hit landed during a skill should flash the screen white for one frame after the skill effect ends. If there is a harness that can drive the screen, it should record the damage-number array's contents across frames and the flash frame, both before and after the rename, and check that they match.